The season screen decides whether it can reuse the cached episodes through a flag on AppConstants, but its name, cacheLoaded, doesn't match the shared constants class. AppConstants now says which series CacheManager holds and whether that list is filled. The screen should use that shared flag so its cache check and other code agree.

SessonCatActivity reuses CacheManager's episode list in onCreate only when AppConstants.cachedSeriesId equals seriesId, a flag is set, and getEpisodeList() is not null. onLoaded sets the flag and records the series id. onError and onWarning clear the flag so a failed load isn't trusted next time. All of this goes through AppConstants.cacheLoaded. The AppConstants class now declares cachedSeriesId next to isSeriesCached, documented together, and has no cacheLoaded. So this screen has to read and write isSeriesCached instead. The logic stays as it is: same condition in onCreate, same order in onLoaded, same resets on error and warning.

A rename is all that's needed. Adding an alias field would leave two booleans that could drift apart. Other readers or writers of cacheLoaded probably exist elsewhere, so I still need to search the project for them. MovieSubCatAdapter is already being moved to playlistsUpdated the same way. A test should check that a second visit to the same series uses the cached list after onLoaded, and reloads after onError or onWarning.